Several account features misbehave after the user moves around, and none of it is covered by tests.

When a game calls exit and then shows the float icon again on a new activity, the float menu still belongs to the old activity. The icon also no longer tucks itself away when idle, and snapping it to the right edge places it off screen. In the user center, closing the bind-phone or change-password screen before the server answers can crash the worker thread. Finally, logging in rewrites the last-login time of every saved account to "now". As a result, find-password and the login screen no longer offer the most recently used account. Each of these should behave correctly and be pinned by tests.

The float view builds its menu dialog only once, from whatever activity is passed on the first show, and keeps it for good. After exit and a fresh show on a new activity, the menu stays tied to a finished activity. The idle "tuck" logic has two problems. `destroyFloatView` sets `isExitSDK` but never clears `idelThread`, so `startFloatViewIdelTime` never starts a new thread. If a thread did start, it would return on its first tick because `isExitSDK` is still true. On top of that, snapping to the right edge sets `wmParams.x = displayWidth`, which is a full icon width past the edge.

My fix for the menu is to set the owner activity on the dialog and rebuild it whenever the owner differs from the current activity. I prefer that to throwing the dialog away in `destroyFloatView`, because a show on a different activity without an exit is also covered. For the thread, destroy nulls `idelThread` and starting a thread resets `isExitSDK`. A thread that wakes and finds it is no longer `idelThread` simply returns, so an old thread cannot keep running beside a new one. Snapping uses `displayWidth - wmParams.width` and primes `floatViewIdelTime` so the tuck still follows.

The test for this shows, exits, builds a fresh activity and shows again. It asserts that tapping the icon yields a dialog whose owner is that new activity. It then calls `jyShowFloatView(1, 0.5, true)` and checks that `wmParams.x` sits exactly at the right edge. To avoid a long wait it forces `floatViewIdelTime` by reflection and waits for x to move past the edge. To share the tap step with the existing menu helper, I split it out of `openFromFloatMenu`.

For the user center screens, the request answer arrives on `KKUUWorkHandlerThread` after the fragment may already be closed. The handling code probably reaches for a detached fragment's activity or views; the fragments need a look to confirm which calls fail. To reproduce this without relying on timing, the test parks the worker on a latch, clicks the request, clicks close, and then releases the latch. It installs an uncaught-exception handler on the worker to collect crashes. A marker runnable posted after the answer tells it when to stop waiting, and the test asserts no crashes. It covers the verify-code request, the bind request and the password change.

For saved accounts, `insertOrUpdateSub` always writes the current time. When `operationDB` syncs between the SD-card database and the app database, every account therefore gets "now", and ordering by last login becomes meaningless. The time should be passed in. A real login passes one timestamp to both databases; a sync passes the row's stored `lastLoginTime`. While in there, I close any previous database and helper before reopening them in `operationDB`, and I revisit the sort comparator. The auto-login box should also reflect the saved choice rather than always being checked.

The test mounts external storage so both databases are involved. It saves one account with a time a day old and another a minute old, and opens the login screen in a suitable login state. It asserts that find-password is prefilled with the newer account and that going back leaves that account in the login field. Last, it reads the app database directly and checks that the day-old account still holds its original timestamp after the sync.